The version-check helper behind the runtime permission checks in AE_SHOP_DETAILS_ACTIVITY has a whimsical name, canMakeSmores, which does not say what it tests. Readers have to open its body to learn that it gates runtime permission checks. It should carry a name that states its purpose, consistent with the other activities that use the same helper.

In this activity, hasPermission calls the private helper canMakeSmores, which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. Inside that branch there is a separate SDK_INT >= M check before checkSelfPermission is called. Below that threshold the method returns true, because permissions are granted at install time. The logic is fine. The problem is that the name tells a reader nothing. I am renaming the helper to hasRuntimePermissions, which describes the condition it guards. I am also updating the comment in hasPermission, which mentions the old name.

I could fold the two redundant SDK checks into one. I am keeping this a pure rename so behaviour stays exactly as it is on every API level. The same helper exists in NeearCollCenterActivity, FarmerProfileActivity and at least one other activity, and I am renaming it the same way there. It is private, so there are no outside callers. A test only needs to confirm that hasPermission still returns true below API 23 and still defers to checkSelfPermission from API 23 onward.